The third parameter of the API listener's onSuccess and onFail callbacks is named url, but it carries the request body. Anyone writing or reading a listener is misled about what they receive. The name should say what the value actually is, consistently everywhere.

The interface OnApiRequestListener in Api declares onSuccess and onFail with a third String called url. Every implementation copies that name, including this presenter, NewsPresenter, the anonymous logout listener in BaseActivity, CheckinObject and the fragments. The value Api hands over is probably the request body. I still need to check the call sites inside Api to confirm that before relabelling it. This presenter never reads the parameter: onSuccess only branches on WORK_LOG_GET, and onFail logs the request and the error.

I will rename the parameter to body in the interface and in every implementation, not only where it is read. Java matches overrides by type, so a partial rename would still compile, but it would leave the same confusing name behind. This is a rename only, so no behaviour changes. A test worth keeping would check that the third argument a listener receives equals the body that was sent.